The shared models and REST layer now live in the lbpet base module, and the base RestCallback names its hooks differently. The "leave message" physician fragment still imports LikeStatusModel and the REST client from the old zcbproject packages and overrides the old onError hook, so it is out of step with the rest of the app. It should build against the base module. Deleting a consult must behave exactly as it does now.

Right now the delete flow in MyPhysicianLeaveMsgFragment calls deleteConsult through RestClient.getInstance(getContext()) with an anonymous RestCallback. That callback overrides onResult, casts the result to String and hands it to a local onSuccess helper. That helper removes messages at selectedPosition and closes the dialog. An overridden onError only shows a toast and leaves the dialog open. The base module's callback now uses success and error. An @Override of onError no longer matches anything, so that override has to become error. The onSuccess helper carries no @Override and is only reached through onResult. I rename it to success anyway so the fragment reads the same way as GoodListActivity, BreedMathodActivity and MyPhysicianActivity, which are moving to the same names. I could keep a shim in the old packages, but that would leave two copies of LikeStatusModel and the REST entry point. So I point the imports at com.velvivio.lbpet.base.model and com.velvivio.lbpet.base.rest instead.

One thing still needs a look. The call site still says RestClient.getInstance, and RestUtil is what I am importing. I need to confirm how that name resolves here, or move the call to a RestUtil API the way FoodDetailActivity does. A test should cover two cases. When the delete succeeds, exactly the selected row disappears and the dialog closes. When it fails, the list and dialog stay as they are and the server message is shown as a toast.